In the single-menu toolbar, once the title becomes non-clickable, its compound drawables and click listener are cleared. If the model later marks the title clickable again, they never come back: the icon stays hidden and tapping the title does nothing. When the title becomes clickable again, its icon (if the drawable setting allows it) and its tap behaviour should return.

Today the renderer for `isClickableTitle` compares against `previousClickable` and only handles the false case. It calls `setCompoundDrawables(null, null, null, null)` and `setOnClickListener(null)`, relying on init for the initial setup. So a true→false→true sequence leaves the title stripped, because nothing ever restores what init set. I fix this by remembering the title's compound drawables once, when the field is initialised, before any clearing can happen. In the true branch I reapply them, still gated by `appSettings.isTitleDrawableEnabled()`. I also reattach a listener that sends `BackClicked` or `AllergyClicked` depending on `isBackNavigationEnabled()`. That listener probably has to match whatever init installs, and I still need to check that.

Capturing the drawables has one edge: the field must be initialised after `titleView`, and after init sets them. If init sets the drawables later, the captured array could hold only nulls. I need to confirm the ordering, or else capture them after init. A test should toggle clickable true→false→true and assert the drawables and the click event are restored. It should also check that no drawable appears when the drawable setting is off.